When I expand "show more replies" on a comment in a cached conversation, the replies that appear lose their link to their parent and their own nested replies. The comment's count of shown replies is also not updated. Threading and the remaining-replies count come out wrong. Revealed replies should keep their structure, and the count should reflect what is now visible.

In the reply-expansion path of `CommentLocalDataSource`, each nested reply that belongs to the comment (checked against `repliesIds`, while `replicasLeft > 0`) is un-hidden with `nestedReply.copy(isHide = false)` and written back into `commentsIdsMap`. The comment itself is then stored again via `comment.copy()`. A Kotlin data class `copy()` only carries constructor properties. The new reply therefore probably loses `parent` and `replies`, which look like properties declared in the class body. The copied comment likewise gets a default `repliesShownAmount` instead of the value after expansion.

I restore `parent` and `replies` from the original reply inside an `apply` right after the copy, so the map entry keeps the same tree links. I could move these fields into the constructor instead, but that would change equality and every `copy` site. For the comment, I set `repliesShownAmount` to `shownRepliesNum` plus the not-yet-shown loaded replies, capped at 5 via `coerceAtMost(5)`. This should match the most a single expansion can reveal, but `replicasLeft`'s starting value still needs a check. A test should expand a comment with nested replies and assert parent/replies are preserved. It should also check that the shown count grows by at most 5 and never exceeds `alreadyLoadedCommentRepliesSize`.